The auth presenter, like several other presenters and view holders, refers to its RxJava subscription types through unclear short names such as M6.b_2, J6.a and a(). That makes the code hard to read and to check against RxJava's documented behaviour. These places should use the standard RxJava disposable types and method names so readers know what each field and call does.

Right now AuthPresenter starts its `disposable` field as M6.b_2.INSTANCE, and its doc comment names that value too. Its `compositeDisposable` getter is typed J6.a, and attachView registers the code observer through `compositeDisposable.a(observer)`. From how they are used, these are the empty-disposable singleton, CompositeDisposable and its add method. The same pattern shows up in SearchPresenter, RegionSelectPresenter, MenuItemViewHolder and AddressPanelController. There, J6.b_2 fields are probably Disposable and c() is probably dispose(). I want the whole set to move together so one vocabulary is used throughout.

I'm keeping the behaviour the same, not restructuring anything. The field stays non-null and starts at EmptyDisposable.INSTANCE. The getter still returns `disposables`, now typed CompositeDisposable, and `add` replaces `a`. Because the getter's type changes, every caller of `presenter.compositeDisposable` has to change too, such as AuthClickListener, which calls `.a(observer)` today. The base MenuPresenter's `disposables` field must actually be a CompositeDisposable for this to compile, so that still needs a look. EmptyDisposable lives in RxJava's internal package, which is a small trade-off. Disposable.disposed() would be the public choice, and it returns that same shared EmptyDisposable.INSTANCE, so it would match the current code just as closely. A compile of all touched files is the main check. A test could also confirm that disposing the presenter's composite disposes the code observer.